The connectivity check always opens a socket to a fixed public DNS address on port 53. Deployments on networks that block that address or port report "offline" even when they are connected. The host and port to probe should be configurable through the app's properties. When nothing is set, the current behaviour should stay.

Right now the check in NetworkUtils builds an InetSocketAddress from a hard-coded literal host and port 53. It connects with a 1500 ms timeout and closes the socket. There is no way to point it elsewhere. On networks that filter outbound DNS, or that only allow an internal gateway, the probe fails and the app believes it is offline. app.properties already drives other settings, such as ServicoGPS, so I read the host from a "HostTesteConexao" key and the port from a "PortaTesteConexao" key. Each falls back to the old value, so installs without the keys are unaffected.

The port string goes through Integer.parseInt. I still need to check whether a malformed value is caught by the surrounding try and treated as "offline" or crashes the thread. I am also adding an import of net.iharder.Base64 to the file, which probably serves other code in it. A test should pin down two things: the default target is used when the keys are absent, and a configured reachable host and port is what the check actually connects to.